When a video URL is played directly (not through the async URL-loading path), the player never finishes the activity or moves to the next video when playback ends. It just stops on the last frame, which breaks sequential playback and ignores the caller's finish-on-completion request. Separately, when a new player control is created for a second or later video, it sometimes never gets resumed because the screen still counts as already resumed from the previous control. Completion and resume behaviour should be the same whichever way the video was loaded.

Right now mFinishOnCompletion is read from the intent's MediaStore.EXTRA_FINISH_ON_COMPLETION extra (default true) only in the else branch, which starts EspnVideoPlayerAsyncTask. On the direct path, where a playable URL is parsed and getVideoPlayerControl builds mControl at once, the field keeps its default of false. So onCompletion never finishes the activity or advances. The fix is to read the extra right after the control is built on the direct path too. I'll update the stale comment in the async branch so it no longer claims the value is read only there.

The second problem is mControlResumed. It is a single flag for "the current control has been resumed", but a new mControl replaces the old one both on the direct path and in the async callback, and the flag is never cleared. When the old control had been resumed, the guard `!mControlResumed` stops the new control's onResume, so playback stalls. This probably shows up most with mIsVideoSequentialPlaying. I'll set mControlResumed to false every time a fresh control is assigned. After that, the `!mControlResumed` part of the guard is always true at those two sites, so I'll drop it and gate only on mFocused && mResumed, or on mFocused in the async path, where mResumed has already been checked. I'm choosing to reset the flag rather than tie it to each control instance, since the onResume/onWindowFocusChanged handlers probably already rely on the flag.

Tests should check three things. On the direct path, completion finishes the activity or advances to the next video by default. An explicit false extra still stops that. And a second control created while the activity is focused and resumed gets exactly one onResume call.